The shop coupon screen (Dianpuyouhui) uses its coupon list helper class under an unclear, unreadable name. That class is being given a readable name in the same package. This screen must follow the rename so it still builds and still shows its coupons, and so the code is easier to follow.

Today Dianpuyouhui imports oku5e97u94fau4f18u60e0u5238 from com.lormemex.zsq.keshi and keeps an instance in fanhuihanshu2setBackBtnNormalImgexia. It builds that instance in setup with (this, fenleima). When dpzjData is not null, it adds dpzjData to the instance's adapter.列表. The name itself means nothing to a reader.

The class is renamed to ok店铺优惠券 in its own file, so the import, the field type and the constructor call here must all use the new name. Only the name changes. The constructor arguments and the adapter.列表 access stay as they are.

I could keep a leftover class under the old name that extends the new one, but that would leave the unreadable name in the codebase. A clean rename fits better.

Things to check:
- Every other reference to the old name in the project, which I need to search for and update.
- The source encoding, which must be UTF-8 for a non-ASCII identifier to compile. The build configuration probably needs a look.

A check should confirm that the project compiles, that the screen opens, and that a passed-in dpzjData still appears in the list.